Several classes in the HTTP client setup, including ApiConfigurator, refer to the Kotlin runtime and Ktor through short names whose meaning is unclear, such as kotlin.s0.d.t.g and d.a.a.r. This makes the code hard to read and keeps it from matching the public Kotlin and Ktor APIs. These references should use the libraries' published names, and behaviour must stay exactly the same.

Today the ApiConfigurator constructor null-checks authDao, apiVersionProvider and configuration through kotlin.s0.d.t.g, passing each parameter's name as the message. configureClient accepts a d.a.a.r<?>, checks it the same way, and installs a DefaultRequestConfig built from this. I will switch the checks to Intrinsics.checkNotNullParameter and type the parameter as Ktor's HttpClientConfig<?>, keeping the same order and the same message strings. The project already has its own class called HttpClientConfig, so I use the fully qualified io.ktor.client.HttpClientConfig to avoid a clash. I leave the io.ktor.client.features.j_2.a call and the supplier handling as they are, because this pass is only about names.

This cannot be done in one file. HttpClientFactory, HttpClientConfig, EngineConfig, UrlSchemeConfigurer and other helpers use the same unclear runtime names and need the same treatment in the same change: Lambda, Function1 with invoke or Function2, and Unit.INSTANCE in place of kotlin.l0.a. Otherwise the parameter types stop matching. A test should confirm that passing null to either the constructor or configureClient fails with the right parameter name. It should also confirm that a factory-built client still gets DefaultRequestConfig and reads authDao at request time.